The notification helper that cancels previously scheduled work is called "scheduleNotifications", but all it does is clear the pending work for each time slot. At the call site in the home screen this reads backwards. Rename it so its name says it cancels, keeping behaviour unchanged.

In HomeFragment, when settings.notifications is on, I call scheduleNotifications with the count from notificationHelper.getTimes() and then scheduleNotificationTimes with the times themselves. The first helper only gets the WorkManager instance and calls cancelAllWorkByTag for NOTIFICATION_TAG plus each index from 0 until count. Its own doc comment says it clears what was scheduled so it can be scheduled anew. So the pair reads as scheduling twice when it really cancels and then reschedules. That is misleading, especially since the comment above notes this runs on every fragment creation.

I'm renaming the function to cancelNotifications rather than folding the cancel step into scheduleNotificationTimes. That keeps the change small and leaves behaviour, including the clear-then-reschedule order, exactly as it is. I also update the import and call site here. Any other callers of the old name need a look and should be updated too. A test should check that after recreation the work for each tag is cancelled and then enqueued once.